When reading a web response body in EngageWebResponse, the response's input stream stays open if an IOException occurs partway through reading. The stream should be closed on every path, success or failure, so connections and resources are not leaked on error.

Right now readBody grabs the byte stream from the response body, wraps it in a BufferedReader, reads it line by line into a StringBuilder, and only then closes the stream. The close call sits inside the try block, so when readLine throws, control jumps to the empty catch and the stream is never closed. Every failed read probably holds on to the underlying connection. I need the close to happen no matter how the try block exits.

The fix moves the stream variable out of the try so a finally block can see it. The finally block closes it only if it is non-null, since byteStream itself could throw before anything is assigned. Close can also throw IOException, and I swallow that the same way the existing catch does. That keeps the method's contract: it returns null on failure rather than propagating. I could use try-with-resources, but keeping the explicit finally fits the style of the surrounding code. A test should show that the stream gets closed both after a normal read and after a read that throws. It should also check that a failed read still returns null.